Lookups of views by id across the app still cast the result explicitly, for example `(LinearLayout) findViewById(R.id.buy_pro_container)` in the explorer activity and in the versions, settings, sort-menu, file-grid and path-chooser screens. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them. The goal is to drop them everywhere without changing any behaviour.

In the explorer activity, two branches adjust the buy-pro container's margins, one with the phone margin dimension and one with the regular margin dimension. Both fetch the container with `(LinearLayout) ExplorerActivity.this.findViewById(R.id.buy_pro_container)`. Because the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the type is inferred from the `LinearLayout buyPro` declaration, so the cast adds nothing. I'll drop it in both places. The cast on `buyPro.getLayoutParams()` to `LinearLayout.LayoutParams` stays, because `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`. The same applies to the nearby `recentParams` handling, which I leave alone.

The same cleanup runs through the other screens: `VersionsFragment`, `BBSettings`, `SortOrderMenu`, `FileGridAdapter`, `ChoosePathActivity`, `ChooseDocListItemView` and the service listener adapter. Each is a plain assignment to a typed variable or field, where inference works. Runtime behaviour does not change. A type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, and a null result is passed through the same way. Places where the result is used inline without a typed target, such as `ExplorerActivity.this.findViewById(R.id.recent_file_container).setLayoutParams(...)`, need no cast and need no change. No new test is needed. A clean build, plus a quick check that the explorer layout margins look the same on phone and tablet, is enough.